On the real-estate screen's suggestion list, loading another page that returns no data hides the list and shows the empty-state view. The items already loaded vanish, and later loads request the wrong page. An empty later page should keep the existing list visible, and the empty state should appear only when the first page has no data.

When the suggestion response has no data and we are in the suggestion view (tag==2 and flag==2), the code always shows wushuju_isv and hides jianyiList. It never looks at page. So a load-more or pull-up request that comes back empty wipes out a list that already has items. The page counter has also already been advanced for that request, so the next load skips ahead.

I'll branch on page inside that condition. If page > 1, I decrement page so the same page is requested again next time, and I leave visibility alone. Only on the first page do I show the empty view and hide the list. I don't reset page to 1, because the user should keep their position. I still need to check where page is incremented and how the refresh or load-more indicators are stopped, because an empty later page should probably still end the loading animation. A test should cover two cases: an empty page 1 shows the empty view, and an empty page 3 keeps the list visible and leaves page at 2.